When a project should bypass the cache, its page thumbnails can still come from an earlier cached copy in memory or on the network/disk layer, so stale or retained images may appear. These projects should always load fresh images and leave no cached copy behind. The same applies to restricted projects in the page order screen.

In the bind action, when holder.order.project.shouldBypassCache() is true, the Picasso RequestCreator gets NetworkPolicy.NO_STORE and MemoryPolicy.NO_STORE. Those policies only keep a freshly fetched image from being written to the caches. They do not stop the request from being served from an existing cached entry. So if an image was cached earlier, before the project needed bypassing or through another code path, it can still be shown. The fix is to add NO_CACHE alongside NO_STORE for both the network and memory policies, so the read is skipped as well as the write. Picasso accepts several policy flags in one call, so I keep the existing call shape and pass both.

PageOrder has the same pattern for project.isRestricted, so it needs the same two-policy form. Otherwise the two screens would behave differently. The rest of each request stays as it is, including the loadPageImage arguments and the transforms. A test should check that a bypass or restricted project's request carries NO_CACHE and NO_STORE on both policies, and that a normal project's request gets no policy change.